Showing and hiding the soft keyboard goes through several inconsistent entry points across the app. Some callers go through a singleton instance and others use differently named static calls such as hide, show or hideFrom. We want one keyboard helper with uniform show and hide calls. Every screen, including the word filter bottom sheet, should use it. The keyboard should still open when the editor opens and close when it closes.

In the word filter sheet, onOpenEditor makes editLayout visible and opens the keyboard on wordFilterWordList through KeyboardUtil.instance. closeEditor hides the keyboard the same way, turns dragging back on and collapses the layout. Other screens call the helper through other names: hide, show and hideFrom for views, plus hide for a fragment. The helper is being consolidated into a single Kotlin object under the util package. It offers @JvmStatic showKeyboard and hideKeyboard, with hideKeyboard overloads for a View, Activity, Fragment and Dialog. Because it is an object, the .instance indirection goes away, and these two calls become direct KeyboardUtil.showKeyboard and hideKeyboard on the word list view.

The behaviour should stay the same. showKeyboard requests focus and then asks for an implicit show. hideKeyboard uses the view's window token. Both return early on a null view. I still need to check that this file's import points at the new package, and that no other caller still uses instance or the old names. A test should open and close the editor and confirm the keyboard appears and disappears, and that dragging is disabled only while editing.